The perspective scanner mishandles two cases. First, a preview frame that reports a 180° rotation comes out with its width and height swapped, so the frame size and the detected corners are in the wrong shape for an upside-down phone. Second, when the detected sheet is too small, detection rejects it, but an earlier quad can still linger and a later capture gets cropped to stale corners. An upside-down frame should keep its dimensions, and a too-small sheet should leave the photo uncropped.

In the detection path, the switch on frame.rotation handles the 180 and -180 cases by transposing flatIntensity and then flipping it on both axes. A transpose is what a quarter turn needs. A half turn only needs the double flip. With the transpose in place, a 480×640 frame probably ends up reported as 640×480, and the corners are computed in that swapped space. The fix is to drop the transpose for the half-turn case and keep the flip with -1. I also want to reword the comment so it says that only quarter turns swap width and height. Separately, the size check (min < frameSize.width * 0.5) returns null but leaves the corners field set from an earlier successful detection. correctPerspective then probably uses that stale quad when it crops. Clearing corners before returning null fixes this, because the capture then falls back to the full image.

The tests need to pin down both behaviours. For the rotation, I build an upright 480×640 sheet frame, pass it in with rotation 180, and assert that getFrameSize() stays 480 by 640 and that corners are still found. For the small sheet, I first assert that detectCorners returns null for a small centred sheet. Then I run correctPerspective on a blank 480×640 bitmap and expect the ImageInfo cropping points to be the four full-image corners in the order (0,0), (480,0), (0,640), (480,640).